The live playbill dialog no longer compiles against the updated adapter library. The draggable module has renamed its drag-listener setter, and drag enablement is now a Kotlin property rather than a setter method. Reordering and remove-mode behaviour in the dialog must keep working exactly as before: any drag start still marks the order as changed, and dragging is enabled only in the reordering mode.

Today the dialog calls adapter.draggableModule.setOnDragListener with a DragCallback whose onDragStart sets the dragging flag. Confirm in REMOVE mode reads that flag to decide whether to submit the new order. The mode switch also calls setDragEnabled(false) in two branches and setDragEnabled(true) in the one where textView1 and textView2 become visible. With the newer adapter library these calls no longer resolve. The listener setter is probably now setOnItemDragListener, and drag enablement is exposed as an isDragEnabled property. I am keeping the changes to a rename at each call site.

I'm assigning the isDragEnabled property rather than keeping a setter call, because the module now declares it as a Kotlin property. The safe calls on playAdapter and draggableModule stay as they are, so a null adapter still does nothing. The DragCallback type stays in place. I still need to check that its onDragStart signature, a nullable ViewHolder plus an Int, matches what the new setter expects, and that setDraggable on the adapter still exists. Other users of the draggable module elsewhere in the project probably need the same renames. A test should check that a drag start sets dragging, that drag is enabled only in the reordering state, and that it is disabled in the other two states.